The basket tab's fragment is called WebFragment, but it shows no web content. It holds the cart rows, the total and the checkout button. The name misleads anyone reading MainActivity, the click listeners or the tests. It should carry a name that says it is the basket.

MainActivity keeps the basket tab in a field named cartFragment, but its type is WebFragment. The class comment already calls it the basket tab. It is shown only with a stored token, and it is also the callback of the cart request. The only web-related thing it does is open WebViewActivity from ActionClickListener's case 2. So the name is simply misleading. I'll rename the class to BasketFragment, which matches the nav_basket tab id, and update every reference. That means the import and field type here, the casts in ActionClickListener, ItemClickListener and QuantityClickListener, the comment on CartAndPickerAdapter about kind 0's extra, and StartTest and CartTest.

This is a pure rename, so behaviour shouldn't change. I'm leaving field names like cartFragment and the local webFragment alone to keep the change small, though the local name now reads oddly. The real risk is a cast or reference I miss. Layout files, the manifest or proguard rules may name the class by string, and those still need a look. The existing tests should keep passing with the new type. StartTest asserts that the basket tab shows a BasketFragment, and CartTest drives rows, quantity edits, deletes and checkout through it.